After browsing a venue that has photos, then switching to one without photos, the outlet promotion and picture screens go wrong. Their "pending" state still says real URLs, even though the lists now hold the bundled default pictures. Switching venues should bring the default pictures back and show them correctly.

Right now isPhotosPending in OutletsPromotionFragment starts true and stays true until loadPromotionPhotos gets a non-null photo list. After that it never flips back. loadDefaultPhotos clears imageUrls and refills it with three consecutive resource ids as decimal strings, but the flag still says those entries are URLs. Anything that reads isPhotosPending(obj), probably the adapter choosing how to load each entry, then treats resource ids as URLs. The simplest fix is to set the flag to true inside loadDefaultPhotos, right where the list is refilled, so the flag always matches the list contents. The alternative is to reset it at every caller, but that spreads the same fact across several places. The field comment should be rewritten so it describes this new meaning.

OutletsPicFragment has the same bug with defaultImages and its four default entries, so it needs the same one-line fix. The pager adapters also keep old pages after notifyDataSetChanged. Returning POSITION_NONE from getItemPosition makes them rebuild every page when the venue changes. A test should add a history venue whose photos are null, open the pictures, switch to that venue, and check two things: the count goes back to four, and every page image is created from a bundled drawable resource.